Playing sounds and loading sound files both leak system resources. Each call that plays a sound acquires an audio clip that is not reliably released, especially when playback fails. The file-reading path leaves its input stream open. Repeated playback can exhaust audio lines or file handles, so both should be released on every path.

In `playSound`, the worker thread gets a `Clip` from `AudioSystem.getClip()` and opens it with the decoded stream. When anything throws, the catch only sets `soundObserver.isFinished` and prints the message, so the clip stays open. Even on success I need to confirm whether the playback section closes it on every exit. The clip is declared inside the try, so it cannot be reached afterwards. I will hoist it to a nullable local before the try and close it in a `finally` when it is non-null. That covers success, failure, and failure before the clip is ever obtained. I have to make sure the playback logic waits for the clip to finish before the thread leaves the try. Otherwise closing it would cut the sound short.

The file-parsing method catches `IOException` and rethrows a `RuntimeException`, but it never closes `in`. A `finally` that closes it and ignores a failed close keeps the existing error behaviour. I still need to check that `in` is assigned before that try, because a null would throw in the `finally`. A test should play a short sound, including a deliberately corrupt byte array, and assert that the clip is closed and that `isFinished` is set.